The share-for-money API service is renaming its methods: reporting which channel a user shared to becomes `notifyShare`, and fetching item share material becomes `getItemShareMaterial`. Callers such as the share dialog must move to the new names so they keep compiling and still report WeChat and Weibo shares.

In this dialog, the WeChat and Weibo click handlers each call `ShareForMoneyApiService.reportShareChannel` with the application context and a channel string, "wechat" or "weibo". The WeChat report runs before the install check, so it is recorded even when WeChat is missing. The Weibo report runs before the controller is set up. The service now exposes that call as `notifyShare`, so the old calls here have to be updated or the build breaks.

The arguments stay exactly the same, and so do their position and order. The event-helper calls, the try blocks and the dismiss path are untouched. That keeps reporting behaviour identical.

Other callers change in step. `ShareForMoneyView` reports "wechat", "circle" and "weibo" through `notifyShare` and fetches material through `getItemShareMaterial`. I still need to search the project for any remaining `reportShareChannel` or `requestItemShareMaterial` callers. A test should confirm that a click reports the right channel string, even when WeChat is not installed.